When a user joins a room where a match game is already running, the match game state machine can only begin from its usual starting point. It cannot pick up in the phase the server reports, so a mid-game joiner's client is out of step with everyone else. The machine should be able to begin in the server's current phase.

The state machine class builds its states: heartbeating, rating, matching, handing and hand-success. It adds them to a StateMachine and exposes postEvent, but nothing maps the server's EMatchGameState onto these states, and nothing starts the machine directly in one of them. For a game joined midway I need both. The mapping needs a way to fail. IDLE has no matching state, and neither does any value the client doesn't know, so the lookup returns null for those and the caller can treat the game as not running. Starting sets isInit and posts the chosen state to the underlying machine. That puts the caller's state first, instead of having the caller replay events to walk there, which would fire transition side effects that should never run.

At the same time the event type switches to TimedEvent, imported under the alias Event, so the postEvent signatures here and in RoomMatchGameImpl stay readable. The room impl and the base StateMachine change alongside this. Callers that handle the game-state response probably need to use the new start path. That still needs a look. A test should map each server state to the right state, return null for IDLE, and check that starting sets isInit and enters the given state.